The Koin registration blocks in the app.di package are hard to read. Each single-bean definition is spread across several throwaway locals: an options object, a scope qualifier, an empty types list and the definition itself. That drags in imports such as List, KClass, Options and Qualifier just for these declarations. Please tidy the scanner module's registration of the RepoContext singleton so it reads as one direct registration, with no change to what gets registered.

Right now invoke in ScannerModuleDefinition casts the receiver to Module and null-checks it. It then stores CleanerFactory.INSTANCE, module.makeOptions(false, false), module.getRootScope() and CollectionsKt.emptyList() in locals. It builds a BeanDefinition keyed on RepoContext with a null qualifier and Kind.Single, and passes it to ModuleKt.addDefinition on module.getDefinitions(). None of the locals is used more than once, so they add noise and imports without aiding clarity. I'll pass each expression directly into the BeanDefinition constructor, inside the addDefinition call. Then I can drop the List, KClass, Options and Qualifier imports. Reflection, CollectionsKt, HashMap, Properties and Kind are still needed.

Behaviour must stay identical. The arguments are the same, in the same positional order. Options are still produced by makeOptions(false, false) for this one definition, and the properties map is still a fresh HashMap. Inlining could move the order in which makeOptions and getRootScope are called. That probably doesn't matter, but I'd glance at makeOptions to be sure it has no side effects that depend on order. AppModuleDefinition gets the same treatment for its four definitions. Its doc comment also needs to name makeOptions and getDefinitions instead of the older terse names. A test should confirm that loading the module still yields exactly one single definition for RepoContext in the root scope, with no qualifier, empty secondary types and default options.